On the VodiOut unlimited plan page, the B-phones registered on my own plan can be added, but removing one does not work from the screen. The removal does not seem to reach the page: no dialog is dismissed, the result is never handled, and the list is not brought up to date afterwards. Users need to take a B-phone off their plan and see the page reflect it, just as it does after other plan actions. The fix should also be covered by the end-to-end plan test that adds and removes B-phones.

PermissionFragment3 builds phonePinAdapter, a RegisteredPhoneAdapter, passing the fragment to its constructor. It never sets the adapter's phoneSelectListener, so a removal picked on a phone row probably never reaches the fragment. On the EventBus side, the fragment registers for ACCOUNT_UNLIMITED_INFO, UNLIMITED_ACTION, PRODUCT_ORDER and PRODUCT_LIST, but not for UNLIMITED_REMOVE_B_PHONE. So even when a removal request is sent, its reply is not delivered here. Any loading dialog started for it stays up, and the result is not read.

My plan has three parts. I set phonePinAdapter.phoneSelectListener to the fragment right after constructing the adapter. I add UNLIMITED_REMOVE_B_PHONE to the listeners registered and unregistered alongside the others, so a reply cannot reach a destroyed fragment. In the event handler I treat it in the same branch as UNLIMITED_ACTION. That branch already calls dismissLoadingDialog and reads a "dataapiresult" UnlimitedActionBeanObject. The removal reply probably has the same shape, so I reuse that path and do not write a second, nearly identical one. That also keeps the null check: a missing or empty result still dismisses the dialog. I still need to confirm that the dialog shown when a removal starts is the one dismissLoadingDialog closes, not the not-cancel variant used by requestUnlimitedAction. I also need to confirm that the remove request posts that event id with that bundle key.

The account-info request now routes to getUnlimitedAccountInfo2, which returns the account's plan for a sku. That is what this page reads when it refreshes after an action. A test should drive the whole flow through the UI with a Robolectric runner: buy the plan for my own number, open the plan page, add a B-phone, then remove it. After each step it should query the server's account-by-phone lookup to check that the plan's B-phones match what the screen shows.